Every caller of the JSON-to-object helper in the IM code has to cast the result back to the class it just passed in, for example the red-envelope, announcement, VoIP, vote, web-link, OA context and IM context message contents. The casts add noise and can drift from the class argument without the compiler noticing. The helper should hand back the type that was asked for, so each call site reads as a plain typed assignment. Parsing behaviour, including the null result when content does not parse, must stay as it is.

In this class, every place that turns a stored message string into a content bean does the same thing. It calls JsonTools.json2BeanObject with the string and a class literal, then casts the result to that same class. This covers the red-envelope text (case 3), announcements (case 5), VoIP messages (cases 9 and 10, plus resolveVoipText), vote and web-link previews (template types 6 and 101), the SSOAContext pulled from contextInforJson, and the IMContextMessageContent in fillOAContentFromJson. Each site then null-checks the result before reading getMark, getTitle, getContent or getAppId. The cast is pure repetition of the class argument. Nothing stops the two from disagreeing, in which case the code compiles and only fails at runtime.

The cause is that the helper's declared return type is too loose. I want it typed on the class argument, so that passing a class literal yields an instance of that class. Once that holds, the casts at these call sites become redundant and I drop them. Each local is then assigned directly from the call. The other option the code suggests is to keep the casts, or to add a small typed wrapper per content class. Keeping the casts leaves the mismatch risk in place. Per-class wrappers would multiply code for something one typed signature covers for every caller.

The same pattern runs through many other places. Examples are the video body in SSChatMessageTemplate, the file, audio and IM context parsing in MessageBackupInfo, the iOS red-packet and VoIP conversion in IMHelper, and the context bodies in ChatViewModel. I clean those up together. A few remaining casts are widening rather than narrowing. IMHelper still casts the AudioMessageContent result to FileMessageContent, and ChatViewModel casts SSTpanShareContext and SSOAContext results to SSBaseContext. These still compile and are harmless. MessageBackupInfo assigns an AudioMessageContent straight into a FileMessageContent variable, which works only because it is a subtype. That is worth confirming once the helper is typed.

Behaviour must not move. The null checks here stay as they are. Case 3 still shows only the red_tag string when parsing yields null, and announceContent still falls back to an empty title. Some callers elsewhere dereference the result without a check, such as the ssContextVideoBody in MessageBackupInfo and chatMessageTemplateDO in ChatViewModel. This cleanup neither fixes nor worsens them, but they probably deserve a separate look. Any callers still relying on a raw or Object return, including reflective or unusual uses, need a look so that the new signature does not break them.

For tests, most of the value is compile-time: the call sites should build without casts. At runtime, a test should parse a valid JSON string for one of these content classes and get back a populated instance of exactly that class. It should also confirm that a malformed string still returns null rather than throwing, because the preview text fallbacks here depend on that.